The stream metadata value type passed to the track-info dialog code is still called TrackInfo2, a name that says nothing about what it holds. It describes the status of a stream: song title, listeners and the like. Every activity that builds the track-info dialog should refer to it by a descriptive name. Dialog behaviour must not change.

In this activity, showTrackInfo takes a TrackInfo2. It clears metadataTask and pendingTrackInfoItem, then builds the dialog text on the UI thread. It treats null, or the shared TrackInfo2.empty() sentinel compared by reference, as "no info". Otherwise, when getSongTitle() is non-empty, the header becomes the item title, two line separators, then the song. The fetch path also calls showTrackInfo(item, TrackInfo2.empty()) when it cannot start a task. The type is being renamed to StreamStatus across the project, so this file has to follow: the parameter type, the sentinel comparison and that call. The comment naming the sentinel should change too, so it does not refer to a type that no longer exists.

The sentinel check must stay a reference comparison against StreamStatus.empty(). That only works if empty() still returns one shared instance, which I should check in the renamed class. The other activities (showTrackInfo, setTrackInfo, fillTrackInfo, postTrackInfo) and the metadata fetch task that produces these objects need the same rename, or the build breaks. A test should check that passing StreamStatus.empty() or null yields only the item title. A real result with a song title should yield title, blank line, song.